The slideshow benchmark code has small readability problems. Some names mislead: a variable called processComplete actually holds the exit code. Some values are boxed for no reason before being turned into strings. Clean these up so the code reads clearly and still builds the same ffmpeg command, logs and scores.

In ImageEffects, the value returned by process.waitFor() is stored in processComplete, but it is the process's exit code. It is logged next to process.exitValue(). I'll rename it to exitCode so the log line reads honestly. The text it prints stays the same. When building the ffmpeg "-threads" argument, the code wraps countCpuCores() in a deprecated new Integer(...) only to call toString(). Integer.toString(countCpuCores()) gives the same string without allocating or using the deprecated constructor. The argument order and the other options stay as they are.

This is part of a wider cleanup. In VideoEncodeTask, the Double wrapper around score goes away, w becomes hasAudio, and the literals 720 and 1280 become FrameRenderTask constants. Those constants still need checking: they must equal the values the encoder is given. Here the "-s 1280X720" string stays literal. A test should confirm the ffmpeg argument array is unchanged, with the thread count as a plain decimal string, and that log output is identical.